Tree providers cannot be called as a "getData" service over /rest in the usual way, because the service wants a showCheck flag that a request cannot supply. A request should get the tree, with check boxes exactly when its showCheck parameter is "true".

Today the @QueryService "getData" annotation sits on getData(RequestContext, boolean showCheck). The service dispatcher probably calls services with just the request context, so it cannot fill in the boolean, and a tree provider served by id, like a sample department tree, cannot answer. I could teach the dispatcher to bind extra parameters, but that reaches into shared code for one flag. Instead I move the annotation to a new one-argument getData(RequestContext) that reads showCheck from the request and delegates to the existing method. Only the exact string "true" turns check boxes on; a missing or other value means none. Direct Java callers of the two-argument method keep working.

TreeDataExProvider has the same shape and needs the same fix. A test should call a tree provider over /rest with showCheck=true and check the node text, the ChildNodes and showcheck set to true.